In the departures list, a stop row that first showed a single departure time and is then reloaded with several times keeps its old one-line height. The extra times are clipped, so the user cannot see later buses. This happens, for example, late in the evening when only one run is left, and then the map is moved or the data refreshes around midday. A row should grow to show every departure it holds.

DepartureTimeView.setDepartures fills or blanks the time slots and then probably just invalidates. Its measured height depends on how many time rows it draws, but nothing asks the parent to measure it again. When the list recycles or rebinds a row with a longer departure list, the view keeps the height it was measured at with one line. The fix belongs in the view, not the adapter. A requestLayout() at the start of setDepartures covers every caller, and the null path too, where slots are blanked rather than shrunk. It also costs little, because layout only runs again on the next pass. Forcing a fresh view in the adapter or calling notifyDataSetChanged more broadly would hide the cause and waste work.

For a test in DeparturesTest, I fake a GPS location near Völs. I set the server clock to 20, when route 501 has one run left, and wait until every row has exactly one departure. Then I record the height of the first row's departure_time view. Next I set the clock to 12, move the camera to stop 1118, and wait until every row has at least three departures. The test then asserts that the same view's height is now greater than the recorded one. The new imports are Location, LocationManager and the shared serverClockAt helper.